The scene editing code has misspelled field names that make it harder to read and search. The device action fragment keeps its sensor-mode flag in a field called iSsensor, and the home and scene fragments remember the long-pressed master scene in a field called clickScnee. A maintainer grepping for "sensor" or "scene" misses or stumbles over these names. The fields should be spelled correctly and consistently across these classes, with no change at all to how scenes are opened, edited, enabled or disabled, or to how sensor and non-sensor device lists are shown.

In this fragment a private boolean, iSsensor, records whether the fragment is in sensor mode. setSlaveDevices stores it from its parameter of the same odd spelling, setSlaveSensorDevices forces it to true, and both the view setup and the item click handler branch on it. The view setup replays the setters with the stored arguments, and the click handler chooses between openSceneDeviceSensorFg and openSceneDeviceFg. The name is only awkward casing, and nothing depends on the spelling itself. It reads like a method-style "is" prefix that was mistyped. HomeFragment and SceneFragment have a similar problem with clickScnee, the master scene kept across a long press and the later callback.

I want to rename each field wherever it is used and change nothing else. I rename the setSlaveDevices parameter along with the field, so that this.isSensor = isSensor stays a clear shadowing assignment. I could add an accessor named isSensor() or fold the flag into the arguments, but that would change the API and go beyond a readability fix. The fields are private, so no outside caller can break. The method signatures keep the same types and order, so callers of setSlaveDevices need no change.

The edge case to watch is a missed occurrence. A leftover reference to the old name would fail to compile, which is the useful part. It would be a real problem only if something reached the field by name through reflection or a string key, and I should grep to confirm nothing does. No test needs to change behaviour. A test, if any, should check that sensor mode still routes clicks to the sensor editor after setSlaveSensorDevices. It should also check that a long press in HomeFragment still opens the editor for the clicked scene.